When a buyer is sent a pack of coupons and one of them does not exist on the server, we need to know what the sending flow does. The expected behaviour is that the whole pack is refused. The buyer should end up holding none of the coupons, including the valid ones, and the result should report failure with the message "优惠券不存在". Nothing currently pins this down, so a partial grant could slip in unnoticed.

The existing tests in CouponReceiveJobsTest cover receiving coupons through the cart settlement path. They check the toast text and the list of ids the buyer holds via held(uid). Nothing covers CouponSendViewModel.sendCoupons when the pack is mixed, with one real coupon (30001) and one unknown id (39999). The risk is that the send path grants 30001 and then fails on 39999, which leaves the buyer with half a pack. I want a test that pins the all-or-nothing outcome: countResult reports success false, the error message is "优惠券不存在", and held(uid) is empty afterwards. Whether the view model or the server enforces this still needs a look. The test only states what the buyer ends up with.

I build the view model through a ViewModelProvider on a Robolectric FragmentActivity so it has a real owner and isn't constructed by hand. Each CouponReceiveInfo gets setCouponId and setReceiveNum(1). I wait on StandIn.await until countResult is non-null, because the send completes asynchronously. The ordering matters: the valid id comes first, so a send that processes coupons one at a time would already have granted 30001 before it hits the unknown one. That is exactly the case the emptiness assertion catches. Only two imports are needed, CouponReceiveInfo and CouponSendViewModel. This probably assumes assertFalse, assertTrue and ArrayList are already imported in the file.